The generated activity creator classes import and use an annotation called `af` from the support annotation package. It is unclear what that is, and it does not read as the standard non-null marker. Every creator's factory and launch methods should carry the real non-null annotation. That way the code builds cleanly and IDE and lint nullness hints work again for callers.

Today `EarningsDetailsActivityCreator` imports `android.support.annotation.af` and puts `@af` on every parameter of `create`, `newIntent` and `get`. It is unclear what `af` is, and it probably does not resolve to a real annotation in that package. So the file either fails to compile or gives tooling nothing useful. The intent is plainly to mark these parameters non-null, so I am swapping in `android.support.annotation.NonNull` for the import and every use. Keeping a local alias, or adding a custom annotation named `af`, would only keep an unreadable name around.

The method bodies stay as they are. `newIntent` and `get` still guard each extra with `type!=null` and `coinId!=null`. The annotation is only a compile-time hint and does not enforce anything at runtime. The same import and usages appear in the other creators, such as AgentRebate, PaymentDetailsList, InvitationList, Transfer, Photos and PreviewPhotos, so they change together. Any further files still need a search for leftover `@af`. A check should pin down two things: the module compiles with no remaining `af` references, and lint flags a literal null passed to these parameters.